In AlarmReceiver, a couple of helper methods assign a freshly built object to a local variable and then immediately return that variable. The redundant locals and blank lines add noise and trip static-analysis "return immediately" warnings. The methods should return the objects directly while behaving exactly the same.

The method that builds the reminder's RemoteViews appends each remindInfo.remindInfo() into sbuffer. It then creates a RemoteViews from context.getPackageName() and R.layout.remote_remind_confirm2, stores it in remoteViews and returns it after two empty lines. The confirm method creates a PendingIntent through getBroadcast with request code 1512, confirmIntent and FLAG_IMMUTABLE, stores it in confirmPend and returns it. Neither local is used in between, so both are pure indirection. I am returning the constructor and factory results directly, keeping every argument and flag as it is.

The sbuffer content still is not used by the returned view. That is unchanged here and I am not touching it. There is no edge case, because evaluation order and the returned objects stay identical. This is a refactor only, so no new test is needed. Existing behaviour, meaning the layout id and the PendingIntent request code and flags, should stay as it is. Other files may be getting similar cleanups, but nothing here depends on them.